When eCheck is run from the terminal on a valid app number, a fresh prompt appears right away, before eCheck has printed anything or asked its question. Also, re-running the last compile, run or eCheck with a shortcut key echoes the command with no line break, so its output runs onto the same line. The prompt should only come back when eCheck finishes, and re-run commands should display like typed ones.

In exec, the eCheck branch calls acceptCommand after the if/else no matter which path it took. For an invalid number that is right, because nothing else runs. For a valid number, eCheckAction probably hands the work to eCheckThread, which already calls terminal.acceptCommand when eCheck ends, the same way TermRun and TermCompile do. So the prompt shows twice, and the first one comes too early and gets mixed up with eCheck's output and its question. I will move acceptCommand into the invalid-number branch only. I need to check that eCheckAction really always ends in a thread that gives the prompt back. If it can fail before starting that thread, the terminal would stay locked.

For the shortcut keys C, R and E, I set entry from lastCompile, lastRun or lasteCheck and echo it with showCommand. A typed command probably shows its newline as the user presses Enter, but the stored string has no newline. I will add "\n" to what I echo and keep entry itself unchanged, since exec parses it. A test should check that an eCheck on a valid number gives back exactly one prompt, after its output. It should also check that a re-run command echoes on its own line.